Blurred images and center-cropped images of the same picture can get mixed up. The blur transformation subclasses CenterCrop and does not set its own cache identity, so Glide probably treats the two as one transformation and may return a cropped bitmap where a blurred one is expected, or the reverse. Each should be cached separately and reliably.

GlideBlurTransformation extends CenterCrop and overrides only transform, where it returns BlurBitmapUtil's blurred bitmap at the requested size. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds its memory and disk cache keys from those, so a blurred load and a plain center-crop of the same source at the same size likely share keys. Whichever result is stored first can then come back for the other request. I don't want to rewrite the class as a separate BitmapTransformation, because it deliberately keeps CenterCrop's contract. Overriding the three identity methods is enough.

I'll add a fixed ID string. equals is true only for another GlideBlurTransformation, hashCode returns ID's hash, and updateDiskCacheKey feeds ID's bytes in CHARSET. The Context field stays out of equals, since it doesn't affect the output. The blur radius of 2.0f is hard-coded, so a constant key is enough. A test should build both transformations and check three things: they are not equal, their hash codes differ, and their SHA-256 disk-key digests differ.